In PaymentProfileFragment, the flow collectors that update the UserProfileBinding are tied to the fragment's lifecycle, not its view's. After the view is destroyed, or when the view is recreated, they can keep running and write to a stale binding or be collected twice. Collection should stop when the view is destroyed.

Right now the observe method takes the binding from viewBinding, wraps stateCardsData in FlowWrapper, and launches its collectors in lifecycle.coroutineScope. That `lifecycle` resolves to the fragment's own lifecycle, and the comment says so: the collectors stop only when the fragment is destroyed. A fragment can outlive its view, for example on the back stack, so a collector can still touch a view that is gone. A fresh view then starts a second set of collectors next to the old ones. The fix is to scope them to viewLifecycleOwner.lifecycle.

I add a local `lifecycle` bound to viewLifecycleOwner.lifecycle just before the launches. This shadows the fragment property, so both collectors, cardsFlow and the second one, move over without editing each launch call. That local has to come after the binding check, because viewLifecycleOwner throws when there is no view. The comment needs updating too. The other fragments that collect in onCreateView-time observers follow the same pattern. A test should destroy and recreate the view and check that only one collector is active and none runs after onDestroyView.